Drawer open and close calls pass the raw integer 8388611 instead of naming the start edge. Readers need a comment to know which side is meant, and that is easy to misread. The calls should say plainly that they target the start-edge drawer, with unchanged behaviour.

In MainMenuClickListener, when a menu item navigates, the code checks that activityHolder.activity.binding and its drawerLayout are non-null and then calls closeDrawer(8388611). A comment explains that this number is Gravity.START. DrawerToggleListener does the same for openDrawer and closeDrawer on a BaseDrawerActivity. The value is correct, but it is a magic number, and the meaning lives only in a comment that can drift from the code. I will import android.view.Gravity and pass Gravity.START. This is the same constant, so the drawer and the edge it acts on stay exactly as they are. I will also trim the comment so it only keeps the note that a missing binding or drawer skips the step without stopping navigation.

I am not using Gravity.LEFT, because that would change behaviour in RTL layouts. I am also not adding a local constant, because the framework already names this value. The null guards stay untouched. Since the compiled value does not change, no new test is needed. The one check worth doing is that the drawer still opens and closes from the start edge. Other files that still pass 8388611 probably need the same cleanup and should get a look.